When the report-status response comes back without a data field, the success handler crashes instead of carrying on. A missing or null flag should be treated as "no report yet", so the user is sent to the report screen rather than hitting a crash.

In onSuccess, ReportStatusSubscriber parses the response with a raw Gson call into BaseResult<Boolean> and puts getData() straight into an if. When the server leaves out data, or sends it as null, getData() returns null. Unboxing it in the condition then throws a NullPointerException, and the existing comment even notes this. The branch itself is fine: true shows the "already reported" toast, and anything else builds a Router intent for activity.taskId.

The smallest fix is to compare with Boolean.TRUE.equals(baseResult.getData()). Null and false then both fall through to the report screen, and the toast still needs an explicit true. I leave the raw generic parse alone and only update the comment so it says a missing field counts as false. A test should pass responses with data true, false, absent and null, and check that only true shows the toast while the other three open the report screen without throwing.